The settings screen for learning goals cannot save an edited selection: there is no back action that stores the chosen goals before leaving. The view model is also hard to trust. Its flows are untyped, and the rule for enabling "continue" sits in an opaque mapped flow. Please add a back action that saves the selected goals and then navigates back. If the save fails, show the error and keep the learner on the screen. Continue should be enabled only when some goal is selected and the selection differs from the goals the learner started with. Loading should behave as it does today.

Today the constructor sets `selectedGoals` to an empty set. It builds `selectedGoalsState` and `goalsState` through `ChatUiHelpers.toStateFlow`, both typed only as `t`. `canContinue` comes from `d.h` applied to a `ViewModelMappedFlow` built from the selection flow, the view model and a byte value of 15, with an `s(0L, Long.MAX_VALUE)` argument and `Boolean.FALSE` as the initial value. What that byte selects is unclear, so the continue rule cannot be read from this class at all. Loading starts through `BaseViewModel.launch$default`, passing `LearningGoalViewModel$updateScreenData$1/2` objects, with failures routed to `showError`. `mapToUiGoal` looks goals up through `AppSessionTracker.findNewUserGoal` and reads fields such as `titleRes`, `iconRes`, `userGoalId` and `isChecked` directly. Nothing in the class lets the learner save an edited selection.

The missing save is the functional gap. The untyped flows and the indirections are why I don't want to build it on top of what exists. I'll type the fields properly: `Set<String>` for the starting ids, `MutableStateFlow` for goals and selection, and `StateFlow<Boolean>` for `canContinue`. The coroutine work (the `stateIn` mapping, the load and the save-then-back) goes into a Kotlin file of extension functions in the same package. `viewModelScope`, `launch`, `map` and `stateIn` read naturally there. The Java class stays thin and just calls into it, including a new `onClickBack`. I considered keeping `ViewModelMappedFlow` and only adding the back action. I rejected that because the continue rule would stay hidden behind a byte. Writing the collectors in Java was also possible but would only reproduce the same noise.

Goal lookup moves onto `NewUserGoal` itself. The enum gains a wire id, a title resource and an icon resource, plus a static `findNewUserGoal` that returns null for unknown ids. `mapToUiGoal` then uses getters on it and on `UserGoalVerticals2`. I should confirm those getters exist under the names `getUserGoalId` and `isChecked`. While I'm there, the checked flag passed to `GoalItemUiModel` should reuse the same local value rather than reading the field twice.

The edge cases are mostly about ordering. The continue rule is: selection non-empty, and its ids not equal to `selectedGoals`. Before loading finishes the selection is empty, so it reads false. In the load I must assign `selectedGoals` before publishing `selectedGoalsState`. Otherwise the map compares against the old empty set and briefly reports true for the untouched starting selection. Unknown goal ids drop out because `mapToUiGoal` returns null for them. "Other" is appended only when exactly six goals arrive. A null result becomes an empty list.

The save reads the current selection's ids and calls `updateUserGoals` on `savedState` cast to `UserGatewayImpl`. I need to check that the injected `DataGateway` really is that type in every wiring. The meaning of the second argument, 2, still needs a look. `navigateBack` runs only after the save returns. A throw goes to `showError` and leaves the learner on the screen. The UI also has to call the new back action.

Tests should cover several things. `canContinue` should be false initially and false right after a load whose checked goals equal the selection. It should become true when the selection changes to something non-empty, and go back to false when the selection is emptied. Loading should append "Other" only for six goals and skip unknown ids, and a load failure should reach `showError`. For back, the ids should be saved before navigation, and a throwing save should show the error without navigating.